The contact reporting class no longer builds against the current reporting types. It still uses field and accessor names that the event classes no longer have: the old event, category, label, value, product, form, transfer and expose field names on ReportingEvent, a page-title getter, a property-style reporting name on the real-estate type, and an event-string field on FirebaseReportingEvent. Contact tracking should compile again and send the same data: trigger, transfer type and real-estate type on every contact event, with unchanged page titles and actions. Java callers also need to reach the reporter's collaborators and to pass reporting parameter names.

Today ContactReporter builds its events with named arguments that ReportingEvent no longer declares. Examples are eventCategory, eventLabel, eventValue, productId, formType, transferType and exposeType. It also reads popupEvent.getPageTitle() and realEstateType.reportingParameterName as a property. In trackFirebaseEvent it passes eventString to FirebaseReportingEvent. None of this resolves against the current types. The event class now exposes pageTitle as a property and uses category, label and product. Its custom dimensions are four generic slots, parameter1 to parameter4. FirebaseReportingEvent names its event field firebaseEventName, and the real-estate type offers getReportingParameterName() as a function.

I want to remap the data as it is, not redesign it. Across the contact events the convention is already fixed: the trigger is the form type, then the transfer type, then the real-estate type. So the trigger's trackingValue goes to parameter1, transferTypeReportingParam() to parameter2, and realEstateTypeReportingParam() to parameter3. I will state that mapping in a comment where the form event is built, so the positional slots don't become guesswork. The old code set the trigger twice, once as eventValue and once as formType. With the generic slots, parameter1 is the single place for it, and I won't invent a fifth field to keep the duplicate. The call-popup dialog code elsewhere needs the same remap for CONTACT_PHONE_CLICKED, so that both sides agree.

The outputs that must stay the same are the ones analytics relies on. The form action stays "<form category id>_<label>". The popup and extended events keep the "<type>/<title>" page-title prefix and still clear the action. The ga_cd_cxp_referrer and source params are still appended from the referrer. Only the spelling of the accessors changes here, so the concatenation has to read event.pageTitle and getReportingParameterName().

Java code also has to talk to this area. ReportingParameter is an inline class, so Java cannot construct it directly. The simplest bridge is a small top-level Kotlin function in this file. It takes parameter names as strings and returns the list of ReportingParameter, so Java can build mandatory-parameter lists without touching the wrapper. Overloading every Java-facing API would spread the workaround much further, so I won't do that. For the same reason I'm dropping private from reporting and firebaseClient in the constructor. Probably some Java or other caller reaches them through the reporter instead of having them injected separately. I still need to check which callers those are, to be sure widening visibility is really needed and not only convenient. userDataHashing stays private.

Nearby code has to move too. ExposeCallerImpl builds CONTACT_PHONE_CLICKED copies and calls prepareAndSendRequest, so it has to follow the same names. The ReportingEvent class probably needs a constructor that Java can call with nullable collections. Any Java site that builds these events should be checked against the remapped slot order.

A test should pin down the full event for reportContactFormAction with a known expose, label and trigger. That means the category equals the FORM id, the label and action strings, the product, parameter1 to parameter3 in the stated order, and both referrer params. For reportContactMailButtonClick it should check the three slots on the copied CONTACT_MAIL_CLICKED. For the popup and extended events it should check the prefixed page title and the null action. For trackFirebaseEvent it should check that the given string lands in firebaseEventName alongside the source and referrer parameters. The list helper needs a check that the names keep their order.